Clean up the hole-list fragment, along with its sibling group and game list fragments, so the code reads more simply without changing behaviour. The hole-list fetch calls pass the request URL wrapped in an explicitly built one-element array, which is noisy and unlike ordinary varargs usage. The cleanup should give easier-to-read, consistent code. The same endpoint must still be requested, with the same query parameters.

In this fragment the hole list is fetched from three places: the initial load, the header-refresh path posted with a 1000 ms delay, and another path posted with a 0 ms delay. Each builds an anonymous task and calls execute with a hand-made String array holding the single hole/list URL. That URL carries auth_code, game_id, round_id and group_id from send_game_id, send_round_id and send_group_id. The array is redundant. execute probably takes String varargs, given the array type, so I can pass the URL string directly and the compiler builds the same one-element array. The task's background method receives identical parameters, so nothing changes at runtime. I'll confirm the varargs signature before editing.

I'm keeping the URL strings and query building exactly as they are. Rewriting them, say with a shared helper, would widen the scope past a readability pass. The group list fragment has the same pattern in its three calls, so I'll change those too. Nearby I'll drop casts that the adapter's getItem return type no longer needs, a redundant local in the game fragment, and the msg1 copy in parsePublic_TimeLine, where the null or empty check stays. A test only needs to confirm that each refresh path still requests the same URL and fills the list as before.